In DeviceListStreamTest, the two stream tests that share a device from friend@example.com to demo@example.com repeat the same setup word for word. Each one revokes and re-grants the share of 0030F1000004 with an identical stub call and asserts that it succeeded. Each one also carries the same polling loop that waits for the app to hold a seventh device and then pauses so the list can be told. This duplication makes the tests harder to read and easy to let drift apart. The tests should read as their scenario steps and behave exactly as they do now.

Two tests repeat the same boilerplate: aDeviceFirstHeardOnTheStreamIsAppended and aDeviceHeardWhileAnotherScreenCoversTheListShowsOnReturn. Each fetches a friend token, then calls stub.call with DELETE on /api/share/0030F1000004 and the body naming demo@example.com. It asserts the response contains "ok", opens the device list, and later makes the same call with POST. After the POST, both spin for up to 100 iterations of 100 ms until app().getDeviceArrayList() reaches size 7, then sleep another 300 ms. The first test explains why in a comment: the app appends on the stream's thread and notifies the list through the main looper, so the looper must be left alone until that message has been posted.

I want the scenario steps to stand out, so I'll pull out two private helpers. The first takes the friend token and the HTTP method and performs the assert-wrapped call. Passing the method as a string keeps one helper rather than separate give and take-back helpers, and it mirrors stub.call's own signature. I'll keep the assertTrue on "ok" inside the helper so each call still fails loudly if the stub rejects it. The second helper is a static method holding the wait loop and the trailing 300 ms sleep. It throws InterruptedException, and its bounds stay exactly as they are now: fewer than 100 iterations, a size below 7, and 100 ms per step.

The explanatory comment about the main looper stays at the call site in the first test, because it explains why the test avoids idling there, not how the wait works. The second test keeps its explicit shadowOf(Looper.getMainLooper()).idle() after the wait, since that idle is part of its scenario. The device ID and user names are hard-coded in the share helper, which is fine because both tests share the same fixture. A short doc comment on each helper says what it does.

No test behaviour changes. The same calls, assertions and timing happen in the same order, so both tests should pass exactly as before. aRecycledRowIsUndimmedWhenItsDeviceComesOnline does not use these steps and stays untouched. If later tests need a different device or user, the helper can be widened then.